Each device-settings screen test (unit setting, SOS call, call remind, alarm, SMS reply, BLE update and others) starts its activity with its own copy of the same Robolectric boilerplate. Each one also keeps its own watch-connection fixture, although the sport tests already have an equivalent. The tests should open screens and attach a simulated watch in one shared, consistent way, so that a change to how screens are launched or connected only has to be made once.

Right now `open()` in RemaxUnitSetActivityTest builds an Intent against `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The sibling tests each carry the same four lines. Each test also creates a private `WatchConnection` field. The sport tests already have a `SportTestWatch` fixture that probably does the same job of connecting a simulated watch. So there are two fixtures for one concern, and many copies of the launch code.

I'll add a small `SettingScreens` helper whose `open(Class)` returns the controller, so callers call `.get()` on it. Returning the controller rather than the activity keeps lifecycle control open for tests that later need to pause or destroy the screen. I'll swap the field to `SportTestWatch`. The helper has to keep the current semantics: an intent aimed at the activity, full setup, and an idle main looper before returning, so dialogs and posted work settle just as before. Once the change is done, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused here and should go. Other tests keep the ones they still use (some still use `RuntimeEnvironment` or `Robolectric`). `ShadowLooper` stays, because other code in the file may still idle the looper. The old `WatchConnection` is probably removable once nothing references it. That still needs checking. The existing assertions are the check: they should pass unchanged.